The `toBoxedClass` helper in `AppUtils` depends on unclearly named single-letter types and methods (`c.j.c_2`, `c.h.c.h`, `c.h.c.c_2`) that do not match the public Kotlin runtime API. The file should compile against the standard Kotlin stdlib, so callers can pass an ordinary `KClass` and get its boxed Java class.

Right now `toBoxedClass` takes a parameter of type `c.j.c_2` and null-checks it with `h.c` from the `c.h.c.h` import. It then casts the parameter to `c.h.c.c_2` and calls `a()` to get the Java class. If that class is not primitive, it returns it; otherwise it maps it to the boxed type. None of these names is a documented API, and their meaning is unclear. The correct route is to use what the Kotlin stdlib exposes for the same job: a `kotlin.reflect.KClass` parameter, `Intrinsics.checkNotNullParameter` for the null check, and `JvmClassMappingKt.getJavaClass` instead of the cast and `a()` call.

I'm using `getJavaClass` rather than `getJavaObjectType`. The primitive-to-boxed branch already follows, and keeping it leaves the behaviour the same. I also drop the `c.h.c.h` import. Callers elsewhere that pass the old type still need a look. A test should check that `Int::class` gives `Integer.class` and that a non-primitive class comes back unchanged.